The ad code is named after the wrong kinds of ads. The home tab, the categories screen and the editor each ask for what the code calls an interstitial and react when it "closes". In fact the controller they get is probably a rewarded video, and their callback fires on the reward. The item dialog helper's "banner" is really an interstitial. I want every name and comment to say which ad it is and which event fires, so nobody wires a callback to the wrong event.

In MainFragment, onResume stores the result of AdManager's showInterstitial in a field called dialog. It passes a callback whose onClosed calls selectPendingItem. That same controller goes to ItemDialogController, which is built only on the first resume. The editor's own comment already calls this controller a rewarded video, and the method doc and the class comment here say "interstitial". ItemDialogController does its own loadBanner with onLoaded and onFailed, and those really mean "interstitial closed" and "not shown". So the names in all of these places point the wrong way. I want the names fixed at the source: the AdManager entry points and the callback methods. Renaming only this fragment's field would leave the API itself misleading.

Here the field becomes rewardedVideoAd and the callback becomes onRewarded, still calling selectPendingItem. The helper still keeps only the controller from the first resume. The class comment and the selectPendingItem doc change to match. CategoriesActivity, PolyEditorActivity, ItemDialogController and the interstitial test need the same renames. Any other callers of AdManager still need a look. A test should check that a rewarded video requested before ads load still delivers its reward once they load. It should also check that interstitial closes are still counted.